The remote playback screen has two problems. Its status line, pause button label and end-of-file message are hardcoded Chinese strings, so they cannot be localized. After pausing and then resuming, the status still reads "paused" until the next video frame arrives. Resuming should show the playing status with the current position right away, and all texts should come from string resources.

Today `PlaybackActivity` builds its status text by concatenating Chinese literals like "播放中", "已暂停" and "播放结束". `onRemoteFileCtrlResp` only calls `showStatus` when pausing. On resume it just flips the button text, and the status keeps the paused message until `onVideoData` fires again. The last timestamp is never stored, so the resume handler has no position to display. I'll track the current second in a field that `onVideoData` updates. Then both branches of the ctrl response can set the status, using formatted resources for playing (current second, length), paused, end, and the continue/pause button labels. The status line is formatted from a resource instead of concatenated, so translations can reorder the numbers.

The test currently matches the Chinese literals. It should read the same resources instead, taking the text before the first `%` of the playing format as a prefix to match. After the second click it should idle the main looper only. It then checks that the status already contains the playing prefix and that the frame count has not moved, which shows the update came from the ctrl response and not from a new frame.